Our list adapters format publication dates and audio durations through a helper object named t5_2, whose functions are called g, h and i, and which sits in a package that looks like it belongs to Google's Firebase library. Nobody reading an adapter can tell what these calls do. The helpers should live in our own package under readable names, and the output must stay exactly the same.

Each adapter currently imports t5_2 from com.google.android.gms.internal.firebase_auth_api. PodcastListAdapter builds its subtitle with t5_2.g for the start date and t5_2.i for audioLength. When publicationDateStart is empty, it shows only the length. I'm moving the object to app.time as DateTexts. I'll rename g to publicationDay, f to publicationDayAndTime, and the string and Long overloads of h to durationMinutes. Their doc comments say i also turns whole seconds into whole minutes "the same as h", so I'm folding it into durationMinutes too instead of keeping a second name for one job. I still need to check that only one Long overload survives in the object, so the call doesn't become ambiguous.

The function bodies don't change, so neither does the behaviour. publicationDay returns unparseable text unchanged. durationMinutes returns non-numeric text unchanged, and it reports any positive duration under a minute as 1. Every call site has to move to the new names, including MostListenedNewsAdapter, SerNewsAdapter, NewsDetailAdapter and NewsDetailAudioViewHolder. Because the functions are @JvmStatic, any Java callers need updating too. Tests should pin the ISO date to day/month/year output, passthrough of bad input, and the rounding of 0 seconds versus 30 seconds.